The count methods in MankolistaDAO for inediti, ristampe and Swiss editions all keep their result in a local called retFlagNota. That name makes them look like note-flag lookups, which is misleading to anyone reading or changing the DAO. The same kind of stale naming appears in the long-click handlers, where the release-date key is called numAlboInt. Each local should be named for what it actually holds. Behaviour must not change.

In countInediti, countRistampe and countSwiiss, each method queries a single flag column ("flagi", "flagr" or "flags"). Per the comments, only rows where that flag is exactly 1 are counted. If the cursor is non-null, the method takes cursor.getCount() into a local, closes the cursor, and returns the local, which defaults to 0. The local is named retFlagNota in all three, probably copied from a note-flag method. Nothing here relates to notes, so I'm renaming them to retCountInediti, retCountRistampe and retCountSwiiss. I'll keep the existing method names, countSwiiss spelling included, so callers are untouched. I'm not extracting a shared helper, because a rename keeps the change purely cosmetic.

The same cleanup applies in ListaAlbi, DettaglioAnnata and DettaglioRicerca. There, numAlboInt actually holds getDataUscitaInt(), and it is passed as the "dataUscitaInt" extra and to getFlagNota, eliminaNota and aggiornaFlagNota. Renaming it to dataUscitaInt makes it match both the extra key and the getter. In Copertina, mIcon11 becomes downloadedBitmap. These are local renames only, so the queries, the null-cursor handling and the intent extras stay as they are. A test should confirm that each count still returns only the rows whose flag is 1, with a 2 not counted, and that the note add and delete flows still key on the same value.